This playlist manager no longer matches the shared playlist and audio service API that the other playlist managers now use. It still calls the old loader and expander method names and the old AudioService notification names, and it reads the old saved-time field, so it falls out of step with its siblings and probably will not build against the updated classes. It should use the same loader, expander and AudioService API as the other managers. Loading, staleness checks, saving, expanding and cancellation on destroy should behave exactly as they do now.

Today the manager drives Playlist.PlaylistLoader through read(this, filename) to load a file, buildPlaylist(this) to produce the playlist, write(this, filename) to save, and the savedAtMillis field for the save time. In onDestroy it checks loader.isReading() or loader.isWriting() to decide whether to set the loader's state to LoaderState.CANCELLED, and expander.isStarted() or expander.isRunning() before calling expander.cancel(). Expansion goes through expander.addTracks(...), and AudioService is told via playlistLoaded and playlistExpanded. The sibling managers already call load, read(this), save, timestamp, expand, isRunning/isPending, onPlaylistLoaded and onPlaylistExpanded, so this file is the one still on the old names.

I'm keeping this to a rename and not touching the logic. The age check stays as it is: the start time is taken before the load, age is start minus the timestamp, and when maxAgeMillis is above 0, a negative age or one above maxAgeMillis gives STALE with a null playlist. Otherwise the playlist is built, the status becomes FRESH and AudioService is notified. The SAVING guard in onDestroy stays, and so does setting cancellation through the state field rather than a method. I map isReading/isWriting to isRunning/isPending and isStarted to isPending, the same way the other managers do. Rewriting the control flow to match a sibling's style would add risk for no gain.

The trap here is the name read. It used to be the file-loading call taking a filename. Now it is the call that builds the playlist and takes only the context, and load takes over file loading. I have to swap both together so the sequence stays load, check the timestamp, then read. The comment mentioning savedAtMillis needs updating to talk about the timestamp. The surrounding prose saying the start time was taken "before the read" now uses read loosely, and it is probably worth checking that it still reads clearly. The cancelled or failed check after loading continues past what I'm editing, and it is worth confirming it uses the same failure method name as the siblings.

Other managers change alongside this one, and the Playlist and AudioService classes presumably carry the new names already. I still need to confirm that expander.expand returns something the existing chained call here still works with. A test should pin down that a playlist saved 90,000,000 ms before load with maxAgeMillis 86,400,000 comes back STALE and null, and that a future timestamp is also STALE. It should check that a fresh load reports FRESH and calls onPlaylistLoaded, and that saving sets SAVED and broadcasts PLAYLIST_SAVED. Expanding should report EXPANDED and pass playlistToExpand to onPlaylistExpanded. Finally, onDestroy should cancel a pending or running loader unless the status is SAVING.